The lifecycle-aware dialog stops reacting to view-model messages after it is dismissed and shown again, and re-showing must not cause a message to be handled twice. Every time the dialog is visible it should receive each message exactly once.

Right now LifeCycleDialog registers a fresh lambda on viewModel.messages only in onCreate, and a Dialog runs onCreate just once. onStop calls lifeCycleOwner.dispatchStop(). Depending on what state CommonLifecycleOwner moves to there, LiveData probably either drops the observer or keeps it inactive. Either way, the onStart/dispatchResume path never registers anything again, so a re-shown dialog can miss messages. The obvious fix, observing with a lambda in onStart, would create a new observer object on every show. Duplicates could then pile up and each message would fire onMessageChanged several times.

So I'll hold one messageObserver field and observe with it in onStart as well as onCreate. LiveData ignores a repeat registration of the same observer with the same owner, so the first show, where both run, is harmless. In onStop I'll remove the observers for lifeCycleOwner after dispatching stop. That also clears any other observer registered on messages with that owner, which I still need to check. A test should show, dismiss, show again, post a message, and check it is handled exactly once.